The options let an administrator switch off historic visits, but the appointment dialog ignores that switch: a new visit dated on a past day can still be saved. When the option is off, saving such a visit should be refused with a warning, so the practice's setting actually holds. The dialog test should cover this.

Today AppointmentDialog.save copies the fields into the appointment and goes straight to the controller, with no check of the date against the historic-visits option. I am adding a guard before the save. It applies only to new appointments (ID 0) that are visits, when getHistoricVisits is false and the date falls before today. I compare days through the database date format, not raw timestamps, so an earlier hour of today still passes. When the guard trips it shows a warning with the text "Dodawanie wizyt historycznych jest wyłączone w opcjach." and returns without saving. Tasks and edits of existing entries are left alone, because refusing those would block normal work on old records.

In AppointmentDialogTest I set the "historicvisits" preference to false and save a visit seven days back through the dialog. I answer the message with OK and assert that the text starts with "Dodawanie wizyt historycznych" and that the day stays empty. Then I remove the preference before the existing history scenario. tearDown also removes it, so a failing test cannot leak the setting into other tests.